The download manager interface declares its return types with an unclear type, `d.c_2`, instead of RxJava's `Observable`. The provider that implements it and the classes that consume it work with `rx.Observable`, so the contract does not match them. The interface should speak `Observable` so implementations and callers line up and stay readable.

Today every stream-returning method on `DownloadManager` is typed with `d.c_2`, imported from package `d`: `startDownload`, `getDownloads`, `getDownload`, and the completed, active and failed variants. `pauseDownload` returns nothing. `BranovexDownloadProvider` already declares `Observable<Download> startDownload` with `@Override`. It is moving to named calls like `flatMap` and `Observable.create`. The app-level `DownloadManager` is switching its `repository` field to this interface and uses `mergeWith`, `concat`, `collect` and `map` on what it gets back. Those only make sense if the interface hands out `rx.Observable`.

So I import `rx.Observable` and replace `c_2` in each signature, keeping the generic arguments and the method set as they are. I am not adding an adapter layer. That would leave two stream types in play for no gain.

Other implementers and fakes of this interface probably need the same return-type change, and the leftover `d.` imports across the package still need a look. A test should show that a stub implementation returning `Observable.just(...)` can drive the app-level manager's merge and collect chains.